The screens that use the shared toolbar binding, such as WebViewActivity, cast every toolbar view before using it, for example `(TfTextView) ...tvTitle` and `(ImageView) ...ivBack`. This makes the code noisy and keeps imports that are only there for those casts. The wanted result is plain, readable toolbar setup across these activities, with no change in what the user sees or how the back button works.

In WebViewActivity's onCreate, the toolbar's title text comes from the "title" extra, and the action and option icons are hidden. The back icon calls onBackPressed. Each of these steps wraps the toolbar field in a cast to TfTextView or ImageView, and those casts are the only reason the ImageView and TfTextView imports exist. Other activities that use the same kind of toolbar binding (ComplaintImageDisplayActivity, VideoActivity, DoDontsActivity, EmergencyContactActivity) follow the same pattern. The cleanup is only worth doing if the binding fields already carry the concrete types. If they don't, the casts are needed, and the right fix is to declare the fields with the proper types in the binding classes rather than to keep casting at every call site. That binding code still needs a look before I commit to this.

If the fields are typed, I remove the casts, call setText, setVisibility and setOnClickListener directly, and drop the unused imports. What the screen does stays the same: the same title, both icons GONE, the same WebView settings and URL load, and back still calls onBackPressed. I make the same edit in the other activities and drop the redundant local variables and listener casts there too. There is no new logic to unit test. A successful build is the main check, plus a smoke check that the toolbar title shows and the back button still works on each screen.